The closure that opens the wallet-creation success sheet rebuilds the dashboard state through a long positional call with unexplained bit masks. Nobody can tell which fields it changes. It should plainly show that it opens the sheet, flags the success modal and records the created wallet's currency.

Today the closure waits 100 ms and then passes the current UI state to `iJ1.a` with about three dozen positional arguments and the masks -1900545 and 255. The comment says set bits keep their current value, so the masks decide which of those literals count. Reading the intent means counting arguments against bits, and any change to the state class shifts every position. The sibling closures for the currency switcher, rewards terms and disabled-country warning have the same shape, so I am converting them together to named `copy` calls on the state.

Here I set `sheetVisible`, `showWalletCreationSuccess` and `createdWalletCurrency` (from `AppHelpers.findCurrency` when `currency` is non-null, otherwise null). Before dropping the call, I still need to check that the mask's cleared bits map to exactly those three fields. A test should pin that those three change and every other field, such as banners and the exchange-rate section, keeps its value.